Several tests build all-day events by hand. Each one takes a local date, makes a UTC calendar, clears it and sets the year, month and date. It then turns that into epoch millis, builds event values with a duration of some multiple of 24 hours, and marks the event all-day with a UTC event timezone. The same block appears in the views tests, the settings/reminder search test and the event-info test, where it is also mixed with a hand-written sync-adapter insert. It should be written once in the test data helpers. Each test should then state only the calendar, title, date, number of days and rule it needs, so the UTC-midnight storage rule cannot drift between copies.

Right now each test that needs an all-day event repeats the same steps. It creates a GregorianCalendar in UTC and calls clear(). It copies YEAR, MONTH and DATE from a local calendar and passes getTimeInMillis() to TestCalendarData.eventValues with a duration such as 24 or 96 hours. Then it puts Events.ALL_DAY = 1 and Events.EVENT_TIMEZONE = "UTC". ViewsTest does this twice: for "Holiday" on day 2 and for "Camp", which spans four days starting from a computed first-of-grid date. SettingsReminderTest does it for a New York "today". EventInfoTest does it for a daily series and then hand-builds a sync-adapter URI as well.

I'll put a static helper in TestCalendarData. It takes the calendar id, title, a GregorianCalendar whose date fields matter, a day count, and an optional rrule. It returns the ContentValues, computing the duration as days × 24 × HOUR. Taking a day count rather than milliseconds keeps callers from mixing in partial days. Reading the date fields from the passed calendar, in whatever zone it carries, is what the New York test relies on. The camp test passes a calendar whose date has already been shifted. The helper only returns values and leaves inserting to the caller. That way EventInfoTest can route them through its sync-adapter path, which I'll pull out of addEvent into a private insertSynced method so both callers share it. In ViewsTest, the ContentValues and Events imports become unused and go away. I still need to check whether GregorianCalendar, TimeZone and Calendar are still used there before touching those imports; they probably are.

This is a pure refactor, so the existing tests are the check. The agenda ordering, the mini-month "Camp" display under a changed default timezone, the search listing west of UTC, and the synced daily series on every grid day should all behave the same. Each rewritten call must keep the same day count as the old duration: 1 for 24 hours, 4 for 96 hours, and 1 for DAY.